In the media comment list, tapping "expand" on a comment can mark the wrong comment as expanded, because it looks the comment up by position and not by the one it was bound to. Also, when a comment's time fails to format, the time field keeps stale text from a recycled row. Both should reflect only the bound comment.

Right now the click listener on expand_ll reaches back into getAdapter().getItems().get(position) and casts the result to MyMediaComment. The position is captured at bind time. If the list changes before the click, through inserts, removals or a refresh, that index can point at another comment or fall out of range. That means the wrong item gets setExpand(true), or the cast or index fails. The bind method already has the bound item, so I use item.setExpand(true) directly. That ties the flag to the comment the user sees and drops the adapter lookup and the cast. Setting the changed flag on title_tv stays the same.

For the time field, the catch block only prints the stack trace. Because holders are reused, tvTime keeps whatever text the previous comment had, so a wrong time is shown. I clear it with an empty string in the catch and still print the trace. A test should check that expanding after the list shifts marks the bound comment. It should also check that a bad createTime on a reused row leaves the time view empty.